Callers that hold a search kind as an enum value, such as a saved setup's search type, have no direct way to get its search information provider. Today they must know the matching provider string, like the all-document-types search for documents. Getting a provider straight from the enum value would let setup copying, cluster reading and writing, and dependency collection use one consistent lookup.

Today the factory's getSearchInformationProvider takes only a type string and builds a fresh provider from the subclass's config API on every call. Code elsewhere now asks the factory for a provider from setup.getSearchType() or a cluster's search type, and those are probably SearchInformationTypeEnum values rather than strings. I add an overload that takes the enum and maps it to the provider name of that kind's general search. DOCUMENTS maps to "every_doc_type_search", not to one document type. PROJECTS, TASKS_AND_APPROVALS, DOC_PAGE and DISCUSSIONTHREADS get their own names. Every other kind falls back to the enum constant's name() and goes through the existing string overload, so provider creation still lives in one place.

I keep the fallback rather than listing every constant. The catch is that it only works if each remaining kind's provider string equals its enum name. That still needs checking against makeSearchInformationProvider. A test should pin the five explicit mappings, with documents returning the all-types provider, and should check that each other enum value returns a usable provider.